In the annual related-party transaction report (form 004), rows entered in the export grid for non-related foreign parties are not stored correctly. The import non-related grid is read in their place, so an export customer never reaches CTAIS11.QYNDGLYWWLBG_004_2, and the import supplier data appears where the export data should be. Each grid should be stored from its own rows. A filing that lists both an export customer and an import supplier should leave both names in that table. Otherwise the stored report misstates the filer's cross-border dealings with non-related parties.

In ICtais11QyGlYwWlServiceImpl, the form-004 handler takes each grid from qyGlYwWl004Vo.getGxsbb() into a local. The local named gxsbbckjwfglGrid is declared as QyGlYwWl004Vo.Gxsbb.GxsbbjkjwfglGrid and filled from getGxsbbjkjwfglGrid(). That is the import non-related grid, not the export one. Later, list2 is read through getGxsbbjkjwfglGridlb() and walked as GxsbbjkjwfglGridlbVO. So the block meant for export non-related rows actually re-reads the import non-related rows. The real export rows are never touched. It compiles only because both the type and the getter were swapped together.

The fix is to line the local up with its name. It should use the Gxsbb.GxsbbckjwfglGrid type, filled from getGxsbbckjwfglGrid(), with list2 as a List<GxsbbckjwfglGridlbVO> from getGxsbbckjwfglGridlb(). That needs the GxsbbckjwfglGridlbVO import. I could instead rename the local and keep its source, but that leaves the export grid unread, which is the bug itself. The loop body calls param.add for getFbxh() and pzxh, plus further fields. I still need to check that those getters exist on the export row VO with the same meaning, probably dxmc and jyje.

Two edge cases. The guard still requires the form and all four grids to be non-null. A missing export grid now skips the whole block, just as a missing import grid already did, and I leave that alone. The list2.size() call assumes getGxsbbckjwfglGridlb() never returns null for an empty grid element such as <gxsbbckjwfglGrid/>. The existing test already sends that shape, so the unmarshalling probably yields an empty list. I still want to confirm that on the export VO.

In Ctais11AndStoreTest, the form-004 input should fill both non-related grids with distinct data. That is an export row with dxmc 出口客户 and jyje 70, and an import row with dxmc 进口供应商 and jyje 40. The test then aggregates DXMC from CTAIS11.QYNDGLYWWLBG_004_2 for PZXH-GLYW-1 using LISTAGG ordered by DXMC. It should assert exactly "出口客户,进口供应商". That fails if the export row is dropped or if the import row is stored in its place, so it pins the mix-up directly.